When a web page in the native WebView asks for a photo or video capture, the presenter can exit early, or start the camera without the camera permission being granted. In those cases the page's pending file-chooser callback is never answered, so the web page hangs and later uploads fail. Early exits should release the callback, and capture should only start once camera permission is actually held.

Today showActionSheet returns silently when DoubleClickUtil refuses the click, when view.context is null, or when it is not a BaseActivity. The page's file chooser is still waiting on its callback. A WebView generally does not offer another chooser until that callback is answered, so the page probably gets stuck. The photo and video branches each open a cameraDialog in their first condition. Otherwise they go straight to ActivityHelper.startCameraCapture or ACTION_VIDEO_CAPTURE, even if cameraPermissions has not been granted. The capture then fails and nothing comes back through onActivityResult.

I will call the existing clearPendingCallbacks before each early return. In both capture branches I will add a middle case: if EasyPermissions.hasPermissions reports that cameraPermissions are missing, clear the callbacks and ask for them with PermissionRequest.Builder on the BaseActivity using request code 4369. I clear the callback rather than try to resume after the grant, because no grant handler picks the capture back up, and answering the callback is what frees the page. The user simply taps again after granting. The dialog branch stays first, so its behaviour does not change. Tests should cover each early return and the missing-permission path, and check that the callback is answered and that no capture intent is launched.